When the guide catalog cannot be fetched because of a network error, an HTTP error or bad data, the guide screen keeps showing its loading state with no sign of failure. Pulling to refresh does not recover either, because there is still no catalog. The screen should report the failure, and a refresh should fetch the catalog again so the user can get out of that state.

The catalog runnable only posts what=1 when it gets a list. On an IOException or JSONException it only logs, so the handler waits forever. The runnable is changing to post what=1 with a null list when its JSON object is never obtained. In the activity, the GET_CATALOG_SUCCESS case already checks for arrayList==null but only logs, so it needs to call onFail() to end the loading state. The refresh path clears the adapter, resets pageindex to 1 and calls doLoad() even when arrayList is null, so nothing could ever load. When arrayList is null, I resubmit Guide_Get_Catalog_Data on transThread and return, so a later catalog result drives the load. Doing the retry on refresh is cheaper than adding a separate retry control.

There is also a branch near the R.string.week logging where the condition around doLoad() fails and nothing happens. In that case I reset pageindex to 1, clear the adapter if one exists and call onSuccess(null), so the list empties and loading stops. I still need to check that onSuccess copes with a null argument. An empty catalog still posts no message, so that case keeps hanging. Tests should check that a failed catalog fetch calls onFail(), that a refresh with no catalog fetches the catalog again instead of calling doLoad(), and that the new else branch clears the list.